The folder tag saver keeps its collected files in a raw, untyped list. Every loop has to cast each element to File, which gives unchecked-type warnings and hides mistakes. The list should be typed as holding File objects so the code reads cleanly and the compiler checks it.

Right now FolderTagSaver declares `files` as a raw ArrayList. `act.collectFiles` fills it, and then both `writeFiles` and `updateLibrary` loop over it as Object and cast each element to File before calling `getAbsolutePath()`. The casts are noise and the raw type produces compiler warnings. If something that is not a File ever got into the list, it would fail with a ClassCastException at run time, not at compile time. I'll declare it as `ArrayList<File>` using the diamond and change both loops to iterate over File directly, dropping the casts.

I leave behaviour alone: the same paths go to `writeTags` and to the track_uri query. The one thing to check is the `collectFiles` signature on TagEditorActivity. If it takes a raw list or a List of File, passing the typed list compiles, but a different element type would not, so it needs a look. A build free of new warnings is enough verification.